Robolectric tests in this suite open player activities and never close them. Those players' sync timers keep ticking into later tests, so one test's leftover player can disturb the next. Every test that runs players, MemoTest's video player included, should end with its players shut down, so each test starts clean.

In MemoTest, video() builds ValladorYouTubePlayer with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing ever destroys that player. MemoTest has no teardown either. The player's sync timer probably keeps firing whenever a later test advances the clock. I could hold the controller in a field and close it in this class, but the same leak shows up in PlayerTest, StudyTest, BrowseTest, WordToolsTest and DownloadTest. The better place is AppHost. It already has launch(), which delivers commands around create and start. I can make launch() record each controller and give AppHost a close() that closes every recorded controller and then clears the list.

In MemoTest, video() switches to AppHost.launch(ValladorYouTubePlayer.class, intent).get() so the player gets recorded, and a new @After method calls AppHost.close(). The other test classes get the same teardown. StudyTest calls close() after it stops its drill. Its direct buildActivity calls also move to launch(). As a check, MemoTest's tests should still pass with the teardown in place, and a later test should no longer see an earlier test's player tick.